The location and camera permission checks in LoanActivity compare ContextCompat.checkSelfPermission results against bare integers, -1 and 0. A reader has to know that -1 means denied and 0 means granted, and the comments exist only to explain that. The same thing happens in the dashboard, services and my-loans screens and in their click listeners.

I want these checks written against the platform's named permission results, so that the intent is clear where the check is made. The behaviour of each permission flow must stay exactly as it is. Only readability and maintainability should change.

Right now LoanActivity gates the loan-at-home flow on three calls to checkSelfPermission, for fine location, coarse location and camera. The outer test passes only when none of the three equals -1. Inside it, checkLocationSettings2 runs if any of the three equals 0. fetchLastLocation returns early when neither fine nor coarse location equals 0. The comments spell out -1 as PERMISSION_DENIED and 0 as PERMISSION_GRANTED, which tells me the literals alone do not carry the meaning. The other screens repeat the same pattern, and DashboardFragment has its own comment decoding the numbers.

The fix is to import android.content.pm.PackageManager and replace each literal with the constant it already stands for: -1 becomes PERMISSION_DENIED and 0 becomes PERMISSION_GRANTED. I keep each comparison operator exactly as it is. "!= -1" becomes "!= PERMISSION_DENIED", not "== PERMISSION_GRANTED", even though only two values are expected. Rewriting the logic would be a behaviour change hidden inside a cleanup. It would also make the inner "any granted" check look redundant, which is a separate question. Since the constants equal the old literals, the compiled conditions do not change.

The comments that decoded the numbers now need trimming. In LoanActivity the comment should just say PERMISSION_DENIED and PERMISSION_GRANTED. In DashboardFragment the sentence explaining -1 and 0 goes. In MyLoansFragment the parenthetical "0 is PERMISSION_GRANTED" goes. The Kotlin click listeners in serviceactions and loanactions need the same import and substitution for their granted checks. The same goes for ServicesFragment.fetchLastLocation and MyLoansFragment.fetchCurrentLocation. Other files in the project probably use the same literals and still need a look.

There is no new logic to test, but a check on the mapping is still worthwhile. For LoanActivity, a test should cover three cases:
- All three permissions granted leads to checkLocationSettings2.
- Any one denied skips that branch and falls to the rationale handling.
- fetchLastLocation returns without touching the location client when both fine and coarse are denied, and proceeds when either is granted.

The dashboard and listener paths are worth pinning down the same way, so that no operator was flipped while swapping the values.